The request helper's sendGet casts the opened connection to an HTTP-specific type and nests two try blocks just to read a response body. It should be simplified to read the body directly, with the same UTF-8 result and the same null-on-error behaviour.

Right now sendGet prints a progress message and builds a URL from url, "?" and param. It opens a connection, casts it to HttpURLConnection, and then reads the body in an inner try-with-resources. The outer try catches IOException, prints the stack trace and returns null. The cast gives nothing, since no HTTP-specific method is ever called on the connection. Opening the stream in the resource clause of a single try-with-resources makes both the cast and the nested try unnecessary. The HttpURLConnection import then goes away.

Behaviour should stay the same. An IOException thrown while opening or reading is still caught and turns into null. The stream is still closed. One difference: a non-HTTP scheme no longer fails the cast with an unchecked ClassCastException. It probably just reads from whatever URLConnection it gets, which is fine. A test should check that a successful fetch returns the UTF-8 body and that an unreachable URL gives null.